Loading the PLPCBM6 recalculation records for a parent product list per customer does not work correctly. The load code binds the parent ID as parameter 1, but the select-all query has no placeholder. Loading should return only the rows belonging to the given parent.

The load-all method prepares the text returned by getSQLSelectAll and then binds parameter 1 to parentID. That text ends with "where 0 = 0" and has no placeholder. So the bind probably fails at runtime with an invalid parameter index. Even if a driver tolerated it, every PLPCBM6RECALCULATION row would come back, not just the children of one product list per customer. The comment above the call already warns that the text and the binding have to change together.

I could drop the bind instead, but this is a child persistence class loaded per parent, so filtering by parent is the correct behaviour. I will change the where clause to "PRODUCTLISTPERCUSTOMER_ID = ?", which matches the single existing bind, and update the comment to describe one placeholder for the parent key. The column list and the binding code stay as they are. Any other caller of getSQLSelectAll still needs a look, since it would now have to bind that parameter. A test should insert rows under two parents and check that loading one parent returns only that parent's rows, and that a parent with no rows gives an empty result.